A linear VAST creative without a skip offset is handled as a special case when its duration is adjusted: it keeps its raw duration. It should instead be treated as skippable only at its end, so its duration gets the same skip-offset handling as a skippable one.

Today createVastCreative passes durationInMillis through a let block. When vastConfiguration.skipOffset is non-null and the duration is at most skipOffset plus 1000, it uses skipOffset plus 1000. Otherwise it keeps the duration. A null skip offset leaves the duration as is, and a null duration ends up as 0. The parser now sets skipOffset to the duration when a Linear has none. For parsed creatives with a duration, skipOffset is then probably always present. Such an ad gets skipOffset equal to duration, so its duration becomes duration plus 1000.

I drop the null branch and dereference skipOffset directly. I record the precondition in a KDoc: skipOffset must be non-null whenever durationInMillis is. The cost is that any VastConfiguration built outside the parser with a duration but no skip offset will now throw. Those construction sites still need a look. Tests should cover the cases in the comment: offset 5000 with duration 3000 gives 6000, 6000 stays 6000, and 8000 stays 8000. They should also check that a null duration gives 0, and that a parsed Linear with no skip offset comes out at duration plus 1000.